JSON serialization across the keyboard app goes through in-house wrappers, JsonParser and in one place JsonSerializer, instead of calling Gson directly. Every call site that writes or reads JSON, including the correction word list here, should use Gson itself. That leaves one consistent serializer to maintain.

In WordSuggestionIndex, the method that saves the correction list builds a new JsonParser on every call. It serializes currentList and stores the result under "correction_word_list" through SuggestionPrefs.putString, even when nothing was appended. The same wrapper pattern repeats elsewhere. The wallpaper and category pager adapters put bundle arguments through it. NextWordPredictor uses it for both toJson and fromJson of "word_list", and several theme actions use it for the theme-model preference. SwitchCallback uses a sibling JsonSerializer for recent artmoji items.

I am replacing each wrapper with Gson directly, keeping the same toJson and fromJson calls and the same keys, so callers need no other change. The stored data must stay readable. A test should write a list through this method and read it back through the Gson-based path, checking the entries survive. That matters most for NextWordPredictor, which reads "word_list" back with a TypeToken-style type. I still need to check whether the JsonParser and JsonSerializer classes have any remaining users before deleting them.